View models that want their settings state as a constructor parameter cannot get it from the app's view-model factory. Only a SavedStateHandle or component-provided types get injected, so settings state never survives process death. I want settings state built from the saved state per view model.

Today AppViewModelFactory picks the constructor with the most parameters and fills each one. A SavedStateHandle parameter gets extras.createSavedStateHandle(). Every other type goes to component.provide(type). A view model that takes SettingsState directly would get whatever the component hands out, probably a shared instance or nothing at all. That is wrong, because the state has to be bound to that view model's own saved state. Only extras, which the factory already holds, can supply that saved state.

I'll turn the single if into a when on the parameter type. SettingsState gets SettingsState.of(extras.createSavedStateHandle()), and everything else still falls through to the component. One edge case: if a constructor asks for both SavedStateHandle and SettingsState, createSavedStateHandle is called twice. I believe the two calls return handles backed by the same registry entry, but I still need to check that. SettingsState and its of factory must exist elsewhere. A test should pin that SettingsState is built from the handle, that it round-trips saved values, and that other types still come from the component.